The crop list screen can crash when a network request finishes after the user has left it. The "network failed" toast is looked up through the fragment, which fails once it is detached. Late errors should still show the toast without crashing.

In CropListFragment, the HTTP callbacks call the fragment's own getString(R.string.net_failed). This happens in the list-load onError, the delete onError, and the delete onResponse branch for a non-"success" status. These callbacks run asynchronously. If the user navigates away first, the fragment is detached, and Fragment.getString throws because it has no context. I will resolve the string through mContext, the context field the base fragment keeps (probably the host activity, set at attach time). That still works after detach.

I considered guarding with isAdded(), but that silently drops the message. requireContext() would throw just the same. The rest of each callback stays as it is: refreshComplete(false) on errors, refreshComplete(true) after a delete response, and super.onDel(position) on success. Whether refreshComplete touches views after detach still needs a look. The same pattern runs through the other list and record fragments, so they change alike. A test should fire onError after detaching the fragment and check that no exception is thrown and the toast text comes out.